The ranking fragments, Fragment_TTT among them along with the Fragment_Common variants, keep a per-category page counter in a field spelled mPageMAp, with a stray capital A. The typo shows up in every read and write of the counter and in the comments that describe it. That makes the name awkward to type and to search for, and it looks like a mistake to anyone reading the code. I want the field spelled consistently as a normal camel-case name across all of these fragments. Paging behaviour must not change.

In Fragment_TTT, getData creates a fresh HashMap for the page counters. It then seeds "sort" + i with 1 for each ranking type before calling getSortData. Both getSortData and changeSortData read that entry by unboxing it straight into an int. If getTypePage reports the last page, they request page 1 and store 2 for next time. Otherwise they store page + 1. Every one of these reads and writes goes through mPageMAp. The comments that warn about the unboxing also mention mPageMAp by name.

Nothing is functionally wrong here. The need is purely the misspelled identifier, and the same misspelling is repeated in Fragment_Common, Fragment_Common2, Fragment_Common3 and Fragment_Common4. I'll rename it to mPageMap everywhere it occurs. That covers the declaration, the initialisation, each get and put, and the comment text that quotes the old name, so the comments still match the code. I don't want to turn the field into a shared helper, or fold the repeated paging logic into a common base class, even though the code nearly invites it because the same get/compare/put block appears in several fragments. That would change structure and risk behaviour. The goal here is a name fix only.

The field is private in every one of these classes, so no outside code should reference it. The rename stays contained within each file. Other files in the project may still use the old spelling, so a project-wide search for mPageMAp is worth doing. Anything that reaches the field by string, such as reflection or a ProGuard keep rule, would also need a look, although probably nothing does. The comments in Fragment_TTT refer to the field in two places, getData and getSortData, and both need updating together with the code.

The edge cases are the ones already documented, and they stay as they are. A missing "sort" + id key still throws on unboxing. Seeding before getSortData still prevents that. The reset-to-2 path after getTypePage returns true still applies. I'm not touching the order of put and getSortData, or the values 1 and 2, because a rename shouldn't shift any of it.

For verification, the project must compile with no remaining references to the old name. A test that pins behaviour should check the paging sequence. After a load, each type's counter should be at 2 when the first page isn't the last. Calling changeSortData should advance it by one. When getTypePage signals the end, the counter should reset to 2 and page 1 should be fetched. That sequence should be the same before and after the rename.